Asset version handling in AssetVersionManager has three problems. Comparing an installed version against the current one is a plain prefix match, so "1.1" is treated as the same minor version as "1.10", and major "1" matches "10". When there is nothing to copy, the early returns leave the opened asset stream unclosed. A zip asset that fails to extract fails silently, and the archive is then deleted as if it had succeeded. Versions should compare correctly, streams should be released, and extraction failures should reach the caller.

Right now the previous-version check asks whether the old directory name starts with "app_version_" plus major, a dot, and minor, or just "app_version_" plus major. A prefix test with no boundary lets 1.1 match 1.10 or 1.12, and lets major 1 match 10 or 11. Parsing the name into numbers would work, but it adds error paths for names that don't parse. It is simpler to put a terminating dot on both sides: append "." to the old name and to the expected prefix. Then "app_version_1.1." only matches names whose next component really ends there. A bare "app_version_1.1" still matches, because the dot is appended to it too. A test should pin 1.1 against 1.10 (not the same minor), 1.1 against 1.1.x (same minor), and major 1 against 10.x (not the same major).

In the copy method, the input stream for the asset is opened before the two "nothing to do" branches, and both branches return without closing it. I'll close it before each return. The other exits probably close it already, but I still need to check that.

unzip catches every exception and does nothing, so a corrupt or truncated archive ends extraction quietly. The caller then deletes the archive, and the partial result gets counted as installed. I'll have unzip declare IOException and wrap the caught exception, keeping its message and cause. Swallowing it and returning a boolean would be easy for callers to ignore. Entries already written still stay on disk, but the comments need updating to say the error is passed on. The caller already sits in a method that must handle IOException from the stream work, so the error now propagates before the delete. Any other callers of unzip will need a look, since its signature changes. A test should feed a broken zip and expect an IOException, with the archive not deleted.